The Google Drive cloud storage provider no longer builds against the current hidden-file model and utilities. It still reads the hidden file's on-disk location and original name through accessors that `HideFile` no longer offers, and it imports `FileSizeFormatter` from a helper package it has since left. Bring the provider in line with the current API so the project compiles again. Backup and restore must behave as before: the same files are picked for upload, with the same local path, display name, size and Drive metadata, and the same fileId reuse.

The provider works from `HideFile` records in two places. When it builds the upload set, it loops over the hidden files. It skips entries with an empty original path or hide path, entries whose backing file is missing, and entries whose stored path has no "+" or starts with "pstemp_". It also skips files outside the backup folders. For each file it keeps, it fills a `CloudFile` with the original path, the hidden path, the mime type, the length on disk, any existing Drive fileId, and a base name. When it looks up a single entry by fileId, it fills a `CloudFile` the same way. `resolveHidePath` also reads the hidden location to work out marker and folder properties.

All of this still calls `getHidePath()` and, in the upload loop, `getOriginalName()`, and it imports `FileSizeFormatter` from `work.helper`. The model now exposes the stored location as `getFilePath()` and the name as `getName()`, and the formatter lives under `util`, so the file no longer compiles. The single-file lookup already calls `getName()`. That tells me `getName()` is the accessor now meant for the display name.

I'm changing the calls in place and not adding a local shim or adapter method in this class. The meaning hasn't changed, only the names. Every call site still wants the path of the hidden copy on disk, and the `CloudFile.hidePath` field and the `resolveHidePath` method can keep their names because they still describe that value. A wrapper would hide a straight rename behind one more layer. The import gets the same treatment and simply points at the new package, on the assumption that `getBaseName` kept its signature there. I still need to check that.

The upload filter needs the most care. The empty check, the existence check and the "+"/"pstemp_" rule must all look at the same value as before, or the wrong files get uploaded or skipped. That is why every read of the hidden path in that block, including the one inside the filter, moves to `getFilePath()` together. I also need to check that `getFilePath()` returns the full hidden path the old accessor returned and not a bare file name. The existence check and the file length depend on an absolute path. Switching from `getOriginalName()` to `getName()` for the upload file name only keeps the Drive file name unchanged if `getName()` holds the user-facing original name and not the hidden on-disk name. I should confirm that in the model before relying on it. The "filename" property comes from the original path either way, so it isn't affected.

No other code in this file needs touching beyond these accessors and the import. Other callers of the old `HideFile` accessors or the old formatter package elsewhere in the project are probably already updated, but a full build will show any that remain.

A test should build a `HideFile` with a known original path, a hidden path containing "+", and a name. It should then check that the upload path produces a `CloudFile` whose `hidePath`, `path`, `size` and `fileName` match those values. It should also check that entries whose hidden path has no "+" or starts with "pstemp_" are still skipped. A second case should cover the fileId lookup and confirm that the size comes from the hidden file on disk and that the folder marker comes out as before.